The car compute machine screen no longer builds. The loan, full-pay and cost fragments it sets up have changed how they expose their listeners, title, series and model ids, and fragment tag, and this activity still calls them the old way. I want the activity to use the fragments' current API so that it builds again. Nothing the user sees should change: loan stays as tab 0 and full pay as tab 1, price refresh and retry still work, and the instalment link still opens only when the loan tab has a series id.

Today the activity sets up the loan and full-pay fragments with Java-style calls: setPrimaryListener, setPriceChangeListener and setSubmitListener. It reads the loan tab title with getTitle(), registers the cost fragment under CarComputeCostFragment.getFragmentTag(), and builds the instalment URL from getCarSeriesId() and getCarModelId3(). Those members have probably become Kotlin properties, or been renamed, in the fragments. So these calls no longer resolve. The model id is now carModelId, and the cost fragment's tag is a TAG constant.

The fix is to switch each of these call sites to property access: primaryListener, priceChangeListener and submitListener as assignments, title, carSeriesId, carModelId, and CarComputeCostFragment.TAG. I considered adding setter and getter shims back into the fragments to keep the old calls working. That would leave two ways to do the same thing, and the other call sites being moved over at the same time mostly point toward setter and getter calls. Some calls stay as they are, because those members have probably not changed: fullPayFragment?.getFmTitle(), costFragment?.setReadyListener and setTitleBackListener. I should check each of them against the fragment before I build.

The instalment click is where I need to be careful. The guard loanFragment?.carSeriesId != null has to act like the old getCarSeriesId() check. If carSeriesId is now a non-null Int, the guard only catches a null fragment. It would no longer catch a missing id, so the click would open a URL with id 0 where it used to do nothing. I need to check the property's nullability. The fallbacks to 0 for the model and series ids stay in place. The comment about adding order still holds, because the loan fragment is still added first and full pay second.

Beyond a clean build, a test should pin down several things. The pager has the loan fragment at index 0 and full pay at index 1, each with its title. Changing the price on either tab fires the refresh listener. Submitting fires the clear-state listener. The cost fragment can be found by its tag. Tapping instalment with a series id opens the URL built from the series id and the model id, using 0 when the model id is missing. With no series id, nothing opens.